The web fragment still gets its request configuration from ConfigManager. Related screens such as the web view activity, the splash screen and the privacy screen are moving to LoginManager as their config source. The fragment should read its RequestConfig from that same source, so that text zoom and related web settings follow one configuration.

In WebFragment.onCreateView the fragment calls super.onCreateView, then pulls a RequestConfig from ConfigManager.getInstance().getConfig(). It treats that config as possibly null before deciding whether to reset text zoom. WebViewActivity uses the same pattern, and SplashActivity and PrivacyActivity now go to LoginManager.getInstance().getConfig() for their settings. So I am switching the fragment to LoginManager as well, to match those screens, rather than keeping ConfigManager in one place alongside LoginManager in the others.

The change is a swap of the import plus the one call site. The rest of onCreateView stays untouched, including the null check on config and the resetTextZoom default of true. I still need to confirm that LoginManager's getConfig returns the RequestConfig type this code expects, and whether it can return null before login finishes. A test should check that text zoom is still handled when config is null and when it comes from LoginManager.